The request setup in this fragment, and in several sibling fragments, passes the retry backoff multiplier as a bare literal, written as 1, 1f or 1.0f depending on the screen. This obscures intent and invites drift. Every screen should express it the same, named way, with request behaviour unchanged.

In FragmentSunnatRishtey both paging requests build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a hard-coded 1f multiplier before adding postRequest to the Controller queue. The other fragments do the same thing, some spelling the literal differently. With zero retries the multiplier never comes into play, so the number says nothing useful. It only makes readers wonder whether the value was chosen on purpose. Volley already names its default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using that is clearer than adding a project-level constant that would just duplicate it.

I will apply this to both call sites here and to the sibling fragments, leaving the timeout and retry count as they are. The Volley default is probably 1f, so nothing should change at runtime. Even if it differs, a single attempt is unaffected. A test should pin down that each request's retry policy reports a 10000 ms timeout and a retry count of 0, so a POST is still sent only once.